Logging in can crash or stall silently. If the saved park dictionary is empty, picking the first park to request the manager list fails outright. If any step of the login setup (the dictionary or the terminal, park and license lists) returns an error, nothing tells the user, so the screen just sits there. Login should tolerate an empty park list and report each failure with its message.

In LoginActivity's handler, the manager-list branch copies the keys of the park map into terminalLists and passes terminalLists[0] to sendMessageForManagerList. When the dictionary file exists but holds no entries, the array has length zero and indexing it throws. I want to pass the first key when there is one and an empty string otherwise, matching the same guard going into MainActivity. An empty park_id reaches the server, which probably rejects a manager request with an error message. Staff should still route to the car station. MainActivity's default branch now shows that message and goes back to login. The other way would be to skip the manager request entirely, but then a manager with no parks would get no feedback, so I'd rather let the server answer.

The setup chain in the response switch runs case 1 through case 4 (dictionary, terminal, park, license). Each one saves and queues the next message only when its check passes, and there is no else branch, so a failed response simply stops the chain. I'll add an else to each that calls makeShortText with "出错：" plus that bean's getMessage(). I won't try to retry or reroute here. A test should pin the empty-park path: staff reach CarStationActivity, and a manager sees the server's error toast and ends up back at LoginActivity.